Our UI tests press buttons by calling performClick on the view directly. That is not how a user taps, and it probably runs off the main thread with no check that the button can be tapped at all. Every test should press buttons one consistent, realistic way.

Right now the tests reach into fragments and activities and call performClick on raw views. Examples are the positive button of the CartDialogWarning dialog in CartSummaryTest, the bottom-menu profile button, the login and settings buttons, the card form and list buttons, and the cart quantity, select and delete buttons. performClick fires the listener from whatever thread the test runs on. It likely does not care whether the view is attached, visible or enabled, so a test could pass on a button a user could never press, or race the UI thread. I could wrap each call site in its own runOnUiThread with an assertion, but that repeats the same boilerplate in every test class.

Instead I will put one shared tap extension on View in com.milaren.app.ui. Every test imports it and swaps performClick for it, including the cart summary, profile, credit card and cart activity tests and probably others. The helper's exact checks still need a look while I write it. The assertions after each press stay the same, so the existing tests should keep passing. If one fails, it probably means the button it presses could not really be tapped.